The back-of-pack share code calls the ShareCompat and HttpUrl builders through one- and two-letter method names such as h, g, i, q, B and b. Nobody can tell what they do, and they break whenever the libraries change. The share intent and share URL should be written against each library's real, readable API. Behaviour must stay exactly the same.

Today the share method builds a ShareCompat.IntentBuilder from the activity and chains h("text/plain"), g(shareText), setChooserTitle and then i(). In buildShareUrl, HttpUrl.Builder chains q(host), B("https") and two b(...) calls for the share prefix and the slug. From the arguments, these map to setType, setText, startChooser, host, scheme and addPathSegment, so I plan to switch to those names. It is possible to keep the chain and only wrap the short names in helpers. That would still hide the real API and tie the code to names that can change under it. Using the public names directly is the only lasting fix.

The order of the calls has to stay the same. Host, scheme and the two path segments should still give the same URL. The slug is added as a single segment, so if it contains a slash, the slash gets encoded. That was probably true before as well, but it still needs a look. The use case, view model and filtering dialog have the same short-name problem and are being cleaned up alongside this. A unit test on buildShareUrl should pin the full output for a known SKU reference, name and set of string resources.